The main menu pad never shows a "Join meeting" entry. The field for it is declared but never assigned, so the later re-selection check compares the current selection against null and does nothing useful. Users on milestone 1 and above should see a join entry with its own page and icons. When they come back to the menu outside a view-meeting launch with that entry selected, its meeting list should be rebuilt.

Right now MainMenuPad builds its menu from milestoneNumber. From 2 up it adds the schedule and files entries. Below 3 it adds new-meeting, and from 3 up it adds new/start-meeting. Nothing ever assigns menuJoinMeeting. The later block that runs when ViewMeetingUtils is not enabled checks whether MainMenuPad.currentMenuSelected equals menuJoinMeeting and, if so, calls selectMenu on it. With the field null, that compares the selection against null, as the existing comment admits. Either the join feature is unreachable or the refresh path is dead.

I'll create the join MenuLabel when milestoneNumber >= 1. I'll place it before the milestone-2 block so it comes first in menu order. It uses the Labels.join_meeting label and the icon_join / icon_join_sel images, and it owns a new JoinMeeting page in menuContent, following the same shape as the other entries. I'm not removing the re-select block: once the field is real, that block does what it was meant to do, so I'll only rewrite its comment. Below milestone 1 the field stays null, as it is today. I should probably check that currentMenuSelected can't also be null there, or that case would still match. I'll also confirm that the JoinMeeting page and the join icons exist on the classpath. A test should check that the join entry exists at milestone 1 but not at 0. It should also check that re-entering the menu with join selected calls selectMenu on it only when view-meeting mode is off.